The test helper that runs the main looper until a condition holds gives up after 10 seconds. On a busy or slow machine, tests fail spuriously before the screens and the server's replies finish. The wait should allow more time so these tests stop flaking under load.

Right now waitFor in StandIn idles the Robolectric main looper in 100 ms steps. After each step it checks the supplier and sleeps 50 ms between checks. Once System.currentTimeMillis passes a deadline set 10000 ms after the start, it throws an AssertionError saying it waited 10 s, along with the latest toast text. The loop returns as soon as the condition holds, so a fast machine never comes near the limit. A loaded machine, though, can take longer than 10 seconds of wall-clock time to get the screens and replies through, and the test fails even though nothing is wrong.

I'll raise the deadline to 30000 ms. Passing tests pay nothing for the higher limit, and only real failures take longer to report. I could make the timeout a parameter instead, but every caller has the same need, so a single higher limit is simpler. The error message and the javadoc state the limit as text, so both have to say 30 s as well, or the message will mislead whoever reads it.